When a user opens a check constraint for editing via "修改对象", the constraint panel lets them type a new check expression but gives them no way to apply it. The panel has no button, so the edit goes nowhere. The panel should offer a "修改" button that applies the edited expression and reports success. Then check constraints can actually be changed from the GUI.

Right now initialize() in RealTable_CheckPanel lays out a GridBagLayout. Labels sit in column 0 and fields in column 1 over rows 0 to 4, ending with the expression text pane's scroll pane in row 4. That row is the only one with a weighty, so it takes the spare height. Nothing beneath it lets the user submit. The panel extends BasePanelAction and there is a getBtnOk() accessor, probably already wired to the update action and labelled 修改, but it is never added to the panel. So the user can edit the expression and never trigger the change. I should confirm that getBtnOk really carries the 修改 text and the update handler.

The smallest fix is to place that button in row 5, column 1, anchored EAST with bottom and right insets of 10. That keeps it under the fields and at the right edge without stretching. I'll leave fill alone so the button keeps its natural size, and give it no weighty so the expression row still absorbs extra height. I'll also update the layout comment to mention row 5. I'm not building a separate button bar, because the panel already uses a single GridBag.

The test should open a check constraint on a fresh table, type a stricter expression into jTextPane, and press 修改. It should then assert the "值检查约束 修改成功" message and that an insert violating the new check fails with an SQLException.